In the Kuai3 screen, two menu actions always behave as if lottery 67 were open, whatever Kuai3 lottery is actually showing. One is the "never one" statistics query and the other is the help page title. Both should follow the lottery the user is viewing, so that other Kuai3 variants show correct data and titles.

Right now the `action_never_one` branch sets `lotId` to the literal 67 before building its request. It also takes a count of 50 and the play type id from `mCurrentTab`. The `action_never_for` branch passes `LotUtil.getLotName(67)` as `cp_title` when it launches `CaiPiaoHelp`. The activity already keeps the current lottery in `sLotID`, so these hardcoded values are probably left over from when the screen served only one lottery. Any other Kuai3 lottery opened here gets the wrong statistics and the wrong help title.

The fix is to use `sLotID` in both places. I am not adding a lookup table or a new extra, because the field already holds the right value. The help URL stays "k3.html", which is shared across Kuai3 variants. I still need to check that `sLotID` is always set before these menu items can be tapped, because a default or stale static value would bring the bug back. A test should open a non-67 Kuai3 lottery, trigger both actions, and assert that the request and the title use that lottery's id.